When the weather service setting is turned on, the lock screen's switch panel stops responding properly. Tapping the Wi-Fi or flashlight switches does nothing, because the service that answers the panel never starts. The switches should work whatever the weather setting is.

Right now the block in RootView that applies cached weather is guarded by !DisplayUtils.settings.isWeatherServiceOpened(). Inside that block, after handling any cached WeatherInfo, it starts both WeatherService and FlashlightOpenService, even when no cached info exists. So when the weather flag is on, FlashlightOpenService never starts. That service is what answers the switch panel. The result is that toggling Wi-Fi from the panel has no effect and the icons likely stay stuck. The weather flag has nothing to do with the switches, so coupling them is the bug.

I'll move the FlashlightOpenService start out of the weather-flag branch so it runs unconditionally within the enclosing block. WeatherService stays where it is. I'll also update the comments so they talk only about the weather service. I'm not adding a separate flag check for the flashlight service, because the panel always needs it. The test helper should let the host be started with custom settings. The test should turn "isweatherserviceopened" on, assert that the flashlight service is running, click the Wi-Fi icon, and check that Wi-Fi flipped and the icon is still clickable.